The collection pool loses and confuses collections. Ids are matched by substring, so removing "2" also damages "12", and asking whether "1" is collected returns true when only "12" is. Anything collected or deleted while an upload is in flight is dropped when that upload finishes, so it never reaches the server. A stale load response can also clear the loading state while a newer load is still running. The pool should match whole ids only and keep changes made during an upload for the next one. Only the current request should end loading.

The pool tracks collected ids in a single string where every id is followed by a comma, like "12,34,". Removal currently uses `replace(id + ",", "")`, and in one place `replaceAll(id + ",", "")`. Either form matches "2," inside "12,", so deleting 2 from "12,2," leaves "1". The `replaceAll` variant also treats the id as a regex. `isCollect` is `ids.contains(id)`, so "1" counts as collected whenever "12" is. I want every removal to match only a whole id, meaning one at the start of the string or right after a comma. So I'll use a lookbehind of `^` or a comma, followed by the `Pattern.quote`d id and a comma. `isCollect` becomes a containment check of ",id," against the string with a leading comma added. A split-and-rebuild would also work, but the regex keeps each edit on one line and leaves the existing string format unchanged.

The upload paths have a second problem. `saveCollectionInfoOfNet` and `delOfNet` copy the save and delete cache lists into request payloads. When the request returns, or when there is nothing to send over the network, they call `clear()` on the cache, both in `onSuccess` and inside `saveCollectionSaveInfoToLocal` / `saveDelInfoToLocal`. Anything added between building the request and its callback is wiped without being sent. My fix is to snapshot the cache into a final list when the payload is built, pass that snapshot into the two local-save helpers, and call `removeAll(cached)` wherever `clear()` was. The existing order still holds inside the two helpers: there, entries leave the cache only after the file write succeeds, so an `IOException` keeps them, unless `onSuccess` already removed them before calling the helper. I'll update the comments to say that entries collected since the call stay in the cache.

`removeAll` relies on `equals`. If `FlowNewsinfo` doesn't override it, this is identity matching, which is exactly what the snapshot needs. One edge case still needs a look: if the very same instance is added again during the flight, `removeAll` drops every occurrence, including the new one.

In `loadData`, `isLoading` is currently set false in `onSuccess` even for a stale response, meaning `finalLoadTime != loadTime`. It is also set false unconditionally in `onFailure`. A late answer to an old request therefore lets a second load start while the current one is still out. I'll clear the flag only inside the `finalLoadTime == loadTime` branch on success, and guard the failure path the same way. The old comment explains that unconditional clearing exists so later loads aren't blocked. That concern is probably covered because whatever bumps `loadTime` (a release or reset path) already clears `isLoading`; I'll confirm this before relying on it and note it in the comment.

No public signatures change apart from the two private save helpers gaining the snapshot parameter. All their call sites are in the two upload methods.

A test should collect "12" and delete "5", then fire both uploads. While the requests are out, it should collect "2" and delete "6", and assert that `isCollect("1")` is false. Once both local files exist, a second round of uploads must send exactly "2" to `update_collect_data` and "6" to `delete_collect_list`. Finally, deleting "2" must leave `isCollect("12")` true.